When a user creates a new file whose name the filesystem cannot accept, such as one far too long, the app should not break. It should show the usual "create failed" message and leave the folder untouched, just as it already refuses an empty name with a message.

In RequestState, CREATE_FILE first calls mkdirs on the parent and then returns file.createNewFile() directly. That call throws an IOException when the name is impossible, for example 300 characters, which is probably more than the filesystem allows. The exception skips the false result that the caller uses to show error_create_failed, so the user gets a crash or nothing at all instead of the message. I could add a length check before the call, but the real limits depend on the filesystem and there are other reasons creation can fail. So I wrap createNewFile in runCatching and turn any failure into false. CREATE_DIR uses mkdirs, which returns false on failure, so it can stay as it is.

The existing empty-name test grows into a second step. After the empty-name toast, it types a 300-character name into the same field and confirms. It waits until the latest toast is error_create_failed, because creation may run off the main thread. Then it checks that the directory is still empty. I also swap the numeric id for the new-file menu entry for R.string.fm_new_file.